The consultancy tab no longer builds against the current commodity-data and warrant-chart APIs. The securities record no longer offers the accessor used to read a security's market, and the warrant chart fragment no longer has the methods the tab calls to clear and set up its online-help tags. The tab has to compile again and keep its behaviour. The warrant-search and distribute buttons should still show or hide by market and product type. The warrant TA and flush charts should still get their help tags applied before the warrant chart help file opens, and cleared on reset.

Today the tab decides button visibility with `stock.getMarket().equals("TW")`. If the product is not a Stock, not a Future and in TW, it then checks for Index or MarketIndex before showing `searchWarrantsButton` and `distributeButton`. For a Stock outside TW, it hides the warrant search and shows distribute. The reset path calls `resetState()` on both warrant chart fragments. The help handler calls `prepareHelp()` in case 1 for the TA chart and case 6 for the flush chart, then sets `online_helper_warranttachart.xml`. None of those names exist any more on the data and fragment classes, so every one of these call sites breaks.

The fix is to point the calls at the names the other code now uses. The market check reads `getCode()`, the same move the tab fragment makes for its "US" name-size check. The fragment calls become `clearTags()` on reset and `applyTags()` before help. Nearby code offers another option, since the broker fragment now reads the market through `getExchange()`. I am following the tab fragment so the two consultancy classes stay consistent. Still, I need to confirm that `getCode()` on this record really yields the market label "TW" and not the ticker. If it doesn't, every security would fall into the non-TW branches. I am not adding wrappers or shims for the old names. Callers elsewhere are being moved to the new API together.

The control flow stays as it is. The null check on `stock`, the nesting of the type tests, and the null guards on `warrantTaChartFragment` and `warrantFlushChartFragment` are all unchanged. A null code string would throw just as a null market did before. The casts still target `WarrntChartFragment`, while the tab fragment uses `WarrantChartFragment`. The reason for that spelling is unclear, and it still needs a look to be sure the renamed methods live on the class being cast to.

A test should pin down visibility for three cases. A TW warrant-type product that is neither index type shows both buttons. A TW Index or MarketIndex product hides both buttons. A non-TW Stock hides warrant search but shows distribute. For help, choosing case 1 or case 6 should apply tags on the matching fragment and pick the warrant chart help file. Reset should clear tags on both fragments when they exist and skip them when null.